The CMS screens pass activity request codes around as bare integers such as 4097, 4098, 4102, 4106, 4107 and 4108. Each is repeated in the call that starts an activity for a result and again in the matching onActivityResult check. That makes it hard to tell what each number means and easy for the two to drift apart. The request codes should have readable, shared names, with no change in behaviour.

In the group-list-for-moving-devices screen, I start two child screens with request code 4102. One is a search copy of itself opened with AS_SEARCH true. The other is CmsDeviceListForMoveAct, opened with the chosen group as BO. onActivityResult compares against the same literal 4102 and, on RESULT_OK, sets RESULT_OK and finishes so the success flows up the stack. CmsDeviceListForMoveAct follows the same 4102 pattern. Other CMS screens do the same with 4097, 4098, 4106, 4107 and 4108, and nothing ties the launch value to the check except that the same digits are typed twice.

I'm adding one shared holder in the cms bean package, CmsRequestCode, with named constants. MOVE_DEVICE replaces 4102, and the other codes get names too. I considered a private constant in each class, but the move flow spans two activities that must agree on 4102, and the base list and main activity both check 4108. A shared definition keeps them from drifting. The constants must keep the exact existing integer values, because the codes cross activity boundaries and both launch and check sides have to match. Every launch and check in the touched files switches over together, and I still need to look for any other remaining literals. The comment that mentions 4102 can stay accurate as long as the value does not change. A test only needs to confirm that the values are unchanged and that a successful move still closes the whole chain of screens.